The picture grid's adapter accepts only a list of non-null bitmaps. Callers that keep an empty slot in the list, such as the trailing "add picture" cell, cannot pass it cleanly. The adapter should accept lists that contain empty entries so the picker cell and the chosen pictures share one list.

Right now `PictureSelectAdapter` stores `mData` as a lateinit `List<Bitmap>`, and the secondary constructor takes a `List<Bitmap>`. Its comment says callers must build it through that constructor. The screens that use it probably keep a list where a null marks the picker cell at the end. With a non-null element type, a Kotlin caller gets a type mismatch. A Java caller compiles, but a null element can fail at runtime wherever it is treated as a non-null `Bitmap`.

I could add a sentinel bitmap or a separate view type for the picker. Declaring the elements as `Bitmap?` is smaller and matches how the list is probably used, so I'll change both `mData` and the constructor parameter. Everything that reads `mData[position]`, in bind and click handling, still needs a look so that it handles null explicitly instead of assuming a bitmap. Callers passing non-null lists keep working, because `List` is covariant. A test should pick two pictures and check three cells: the two pictures plus the picker. It should also check that the last cell still opens the gallery.